HomeworkService has many thin alias methods that only forward to the real methods: getSectionInfos, addSection, addCountListener and others. They make the interface bloated and the naming confusing. The aliases should go, and every caller should use the real method names directly.

In this adapter the constructor fetches the selectable sections through homeworkService.getSectionInfos(). Each CheckTypeView toggle, whether on or off, calls homeworkService.addSection(course, sectionInfo) and then logs a stat. Both are shorthand names on HomeworkService. The implementation keeps a run of one-line forwarders like addCountListener → addOnCountChangedListener, and those forwarders are being deleted. The adapter therefore has to call the real entry points: getEnSections() and addCourseBySection(course, sectionInfo).

The lookup stays in the constructor, and the toggle keeps adding on both selection states. The statistics code is untouched, so behaviour only changes if getSectionInfos or addSection did more than forward. I still need to check that in the service before relying on it. The same rename has to land in EnWordHeroTypeSelectionAdapter, EnSelectTypeFragment and SelectEnDailyHomeworkSectionFragment, along with any other callers of the removed aliases. The build will flag any I miss. A test should check that toggling a type still adds the course's section and that the constructor still loads the English section list.